MeterCommandDevice, in package app.bluetooth2, does not compile. It imports ImageSize, the command enum and StoredRecord from packages with unclear single-letter names, and those types are not where the imports point. It must build against the real packages so the device handshake, including the project-code read, works again.

Right now the class pulls in A0.ImageSize, F0.CommandType and J0.StoredRecord. It calls MeterUtil.buildCommand(CommandType.ProjectCode) and passes the reply to MeterUtil.parseProjectInfo. If that read throws MessageException, readProjectCode stays null. The references fail because MeterUtil.buildCommand now takes a MeterCommandType from the types package. ImageSize lives in package image, and StoredRecord lives in app.records next to ValueListRecord, which it extends. I am pointing the three imports at those packages and changing the project-code call to MeterCommandType.ProjectCode.

I am not adding a local enum or an overload of buildCommand. That would give two command enums that could drift apart. The ProjectCode constant keeps its name, so it still builds the 0x51 0x22 2 request. The failed read stays a null result. Other users of the old packages probably need the same fix and still need a look. A test should check that buildCommand(MeterCommandType.ProjectCode) still gives the expected checksummed frame.